In the collage editor, picking an image from the sticker panel drops it onto the canvas as a free-floating sticker. It should fill the currently selected collage piece instead, so users can swap a cell's photo from that panel. The target class should also use Glide's public CustomTarget API rather than the unclear z3.c_2 base, with readable callbacks.

Right now StickerBitmapTarget in app.dialogs extends z3.c_2 and overrides methods named b and j. The names are unclear, but b receives the loaded resource as an Object plus a transition of the unclear type a4.b_2, and j receives a placeholder Drawable. In b the code casts the resource to Bitmap, reaches the ProcessActivity through the view holder's adapter and panel listener, and calls stickerView.addImageSticker. Because of that, the collage screen gets an extra sticker when the user expects the chosen cell's photo to change. The fix is to call puzzleView.setImage(bitmap, "") instead. I assume setImage acts on the currently selected piece, which needs a check in the puzzle view.

I am rebasing the class on CustomTarget<Bitmap> with onResourceReady and onLoadCleared, matching the other Glide targets that are moving to the same API. The resource is now typed as Bitmap, so the cast is redundant, though harmless. onLoadCleared stays empty because the target itself keeps no reference to the bitmap. A test should confirm that tapping an item replaces the selected piece's image, adds no sticker, and does nothing harmful when no piece is selected.